Several tests each spin up their own loopback HTTP server by hand to serve a fake playlist or status page at the address of an app setting. The same ten lines are copied everywhere. That setup should be written once and shared, so each test just states the address and the body.

Right now opensExpandedAndRefreshesFromTheServer parses R.string.Audio83612_playlist_url into a URL. It creates an HttpServer on 127.0.0.1 at that URL's port and registers a handler on its path that writes the m3u body as UTF-8 with a 200. Then it starts the server. ScreenJobsTest, TrackInfoTest, ScreenLiveStreamTest and PlaylistManagerTest carry near-identical copies. Host already gathers what the device does that Robolectric leaves to the caller, so it is the natural home for a helper that takes the setting's url and a Supplier of the body and returns the started server. Returning the server lets each test's @After keep stopping it. A plain string body would also work, but a Supplier lets a body be computed at request time.

With the helper in place, this test shrinks to one call. Its imports of OutputStream, InetSocketAddress and URL go away, but HttpServer stays because the field still uses it. The live-stream test is the edge case: it served "/7.html" rather than the setting's own path, so it now appends "7.html" to live_stream_url. That only works if the setting ends in a slash, which needs a look. No new test is needed. The existing tests should still pass with the playlist fetched from the shared server.